The peer behind the Lens overlay layout builds the scrim, highlight, selection, background and text views for the image overlay, but its type, its view-building method, its logging field and its container field have generic names that do not say what they do. The peer is getting clearer names, and every caller has to move to them. The state subscription callback that rebuilds the overlay on a Lens state change is one of those callers. Its behaviour must stay exactly the same: the same views, in the same stacking order, with the same animated swap.

Today, when the Lens state changes, the callback gets the peer from imagePeer.overlayLayout.getPeer() and uses it to turn each layer into a View. If backgroundLayer is non-null, it also builds the background and text views, binds visual element 79302 to the text view and gives that view a fixed id. Each of those views gets its own Fade. Then come the scrim, highlight and selection views, added in that order so that selection draws on top. Finally it starts a delayed transition on the peer's container, empties the container and adds the views back. The logic is fine. The problem is the names: the type is called a layout peer even though its job is to create overlay views, and its members describe that job only loosely.

The peer's class definition, and the return type of getPeer(), are being renamed elsewhere, so this file has to follow. It needs the new type name, the new method for creating a view from a layer, the renamed handler that holds visualElements, and the renamed view group that receives the transition and the children. I could keep the old names alive as deprecated forwarding members so callers could move over time. I'd rather not, because that leaves two names for one thing, and the callers are few enough to update together. Other callers of the peer probably exist and still need to be found and updated too.

The edge cases are all about keeping behaviour identical. beginDelayedTransition must still be called before removeAllViews, or the swap stops animating. The order in which views are added must stay the same, because stacking depends on it. The background and text views must stay inside the backgroundLayer null check. The odd transitionSet.I() call is not something I understand fully, so I leave it alone. The overlay field has to be the same ViewGroup the container field was, not a different one.

Compilation catches most mistakes here. Beyond that, a test should check that after a state change the overlay's children are in order, with selection last. It should also check that the text view carries element 79302 and its id when a background layer is present, and that the transition is applied to the same group that gets the views.